The CEP locality business component always reports its optional columns as non-null, even when the database holds NULL for them. This affects the generic-name, state, place-type, situation, the three ferry/transport fields and the IBGE municipality code. Any caller that asks whether one of these attributes is null always gets false. It cannot tell an empty value from an absent one, so NULLs can be lost or overwritten when the record is read, serialized or saved back. The IsNull queries for these attributes should reflect the real null state of the value.

Right now each IsNull getter for Ceplocgen, Ceplocuf_, Ceploctpo, Ceplocsit, Ceplocfer1, Ceplocfer2, Ceplocfer3 and Cepcodmunibg is hard-coded to return false. That is what the generator emits for an attribute that cannot be null. These attributes are in fact nullable in the table, so the answer is wrong whenever the row has NULL. Code that checks IsNull before deciding whether to write, clear or display a field is treating every one of these as populated. The Ceplocidnsub getter sits between them and keeps its current behaviour here.

The SDT convention for nullable attributes is a companion short field named with an _N suffix. It is set to 1 when the value is null and 0 otherwise. The IsNull getter just returns whether that flag equals 1. I'll follow that same shape for all eight attributes rather than invent something like comparing the string to empty. An empty string and NULL are different states, and the rest of the generated machinery (load, save, XML/JSON serialization, the setters) is keyed on the _N flags.

That means more than the getters has to be in place. The fields gxTv_SdtTcep_loc_Ceplocgen_N, Ceplocuf__N, Ceploctpo_N, Ceplocsit_N, Ceplocfer1_N, Ceplocfer2_N, Ceplocfer3_N and Cepcodmunibg_N must exist. I still need to check whether they are already declared in this class. The setters should clear the flag to 0 when a value is assigned, and a SetNull method per attribute should set it to 1 and blank the value. The copy/clone, initialization and the load/save path in the business component also need to propagate the flags. The transaction's data-layer code in other files probably needs matching null indicators on its selects and updates. Otherwise the flag would never be set from the database and IsNull would still always come back false.

For tests, I want to load a row with NULL in each of these columns and assert that IsNull is true. Then I assign a value, including an empty string, and assert IsNull becomes false. The save round-trip should also keep NULL when nothing was assigned. Serialization output should match what other nullable attributes in the project produce.